SegmentTracker no longer matches the rest of the practice code. Piece identity is now expressed as a book and a piece, the per-piece aligner is the single tracker type used throughout, and the aligner's fields and helpers have been renamed. SegmentTracker still reaches for the old names for its bucket table, current track, chain-length helpers, piece keys and finished check. The file needs to build against the updated classes and read in the same terms. Behaviour must not change: span filling, version lookup, best-aligner selection and tie-breaking should give the same results as before.

SegmentTracker does its work by reading the internals of each SequenceAligner. The span check looks up rows in the aligner's per-frame map of Measurements. It skips an aligner if the row at the span's end frame is missing or empty, then counts how many frames from bnd1 through bnd2 have non-empty rows to get a filled ratio. findSequence matches an aligner's parent on song id and track index, then on version. Selection goes over every aligner's current Track. From its first Measurement it finds a start index, then takes a count and a base score from that index. It drops aligners below minLen, keeps the highest count with ties going to the higher score, and on a second pass collects every aligner tied on both.

The aligner and PieceData have been reworked. PracticeEngine now builds SequenceAligner directly where it used PhraseTracker, using a four-argument constructor. SelectionState reads bestChain and parent. So the old members SegmentTracker calls are gone: bucketIndex, current, indexOfStart, countBefore, computeBaseIndex, songId and trackIdx. Their counterparts are candidatesByStart, bestChain, firstChainFrom, lengthUpTo, prefixLength, bookId and pieceId. On the other object, isFinished has become isComplete. The link field currentIndex is now startIndex in PracticeEngine, but SegmentTracker does not touch it.

I could add deprecated forwarding getters on the aligner under the old names so this file compiles untouched. That would keep two vocabularies alive, and PracticeEngine and SelectionState are already moving to the new one. I will update the call sites in place instead, one-for-one, with no change to arguments or to the order of operations. The same index from firstChainFrom feeds both lengthUpTo and prefixLength, as before, and the classifyCluster calls in the slot-2 fallback now receive bestChain. findSequence keeps its songId and trackIdx parameter names but compares them to bookId and pieceId. hasPopulatedSequence passes key.bookId and key.pieceId in that order. A swap there would quietly break every lookup, so I will check the argument order against the field meanings in PieceData. I am also adding the practice DownloadTask import, which something further down the file probably needs. I will confirm that before keeping it.

Since these are renames, the edge cases are the ones already there, and they should not shift. An aligner with a null bestChain is still skipped in both selection passes. The null check on the first Measurement still happens after firstChainFrom has already been called with it, so I should look at how the new helper handles a null argument rather than assume it matches indexOfStart. isComplete on the object m needs the same check: is it the same predicate as isFinished, or does it mean something slightly different? If it is different, the skip in that loop changes. The comment in hasPopulatedSequence still talks about bucketIndex, and that can be fixed alongside.

Other places still need attention. Any remaining references to PhraseTracker, songId or trackIdx elsewhere in the project should be found by a full build. So should any code that still treats the renamed helpers as having their old meaning. I have not yet checked whether candidatesByStart is keyed by frame the same way bucketIndex was. The filled-span logic depends on that.

Tests should pin the observable behaviour. Use a span where the end frame is empty and check that the aligner is skipped. Use a span of known length with a known number of filled frames and check the exact ratio. findSequence should pick the aligner with the right book, piece and version and return null otherwise. hasPopulatedSequence should be false for a missing aligner and for an empty map. The selection tests should cover the count threshold and ties broken by the higher prefix length, and the second pass should return every aligner tied on both count and prefix length.